The body of the synchronized block in initializeTFTPServer is indented at the same level as the block's opening line. That makes the code hard to read and hides what runs under the class lock. Indent it properly without changing behavior.

Inside initializeTFTPServer, the synchronized (PushFirmwareFiles.class) block holds several steps. It checks that iplist still contains hostName. It returns early if ts is non-null and running. Otherwise it builds a new TFTPServer for READ_DIRECTORY and WRITE_DIRECTORY in GET_ONLY mode and sets a 2000 socket timeout. All of these lines sit at the same indent as the synchronized statement, and the last two drift further out. A reader cannot easily tell that the running check and the creation of ts both happen under the lock, which is what keeps two callers from starting two servers.

I only want to shift the block body one level deeper. Every statement, condition, the log message text and the catch of IOException stay exactly as they are. Restructuring the two early-return if checks or splitting the method would be a real change, and that is not what is asked. Because nothing behaves differently, no new test is needed. Existing tests of initialization should pass untouched.